The YOYO start activity no longer builds. The helper classes it depends on for logging, preferences, reporting, config lookup, the application's start-type hook and the imported-id bookkeeping have been consolidated and renamed, and several of the old entry points it still calls are gone. The activity needs to work against the current helper APIs, and the preview flow needs a static entry point that the background-task code can call. Every start type, every report code and the duplicate-import check must behave exactly as before. This is a build break, so nothing that launches through this activity works until it is fixed.

At the moment the activity reads a start type from the launching intent, logs it, and tells the application which start type it is on, always with 13, even for invalid types. Type 1 returns early and previews memory data passed in by YOYO on a background task. Type 2 opens the full-screen window and reports operation 51. Type 3 goes to the permission activity. The preview path reports operation 43 with 102 when the memory key is empty or the JSON does not parse, and with 0 or 101 depending on `is_delete`. It checks for duplicate imports through a map of known data ids, and it reads a list of deleted memory ids from preferences. It then inserts the entity and builds a preview intent. Most of these steps go through a helper whose name has changed.

The cause is the helper consolidation, not anything in the activity. Exception logging, which used `ExceptionLogHelper`, and value logging, which used `ValueLogHelper`, now live in `LogHelper` and `LogUtils`. The preference read moves from `SharePreferenceUtils` to `AppUtils2`. On `ReportHelper`, the window-type argument is now `getWindowType` and the category mapping is now `getMemoryCategoryType`. The config call is now `ConfigStore.isPreviewType`. The application hook is now `startAppType`. The id map is a static `dataIdAliasMap` on `MemoryCollectUtils`, where before it was an instance field reached through `getInstance()`. The other changed files show the same pattern, with callers moving to the renamed `ReportHelper` and utility methods, so I am following the project-wide naming rather than adding shims. Keeping the old names as forwarding wrappers would leave two spellings for every call and work against the point of the cleanup.

I also need a static entry point that takes the activity and the intent and calls `handleStartPreviewByYOYO`. The background task that runs the type-1 preview probably calls into the activity through a static method rather than a captured instance method, so I am adding one. I still need to check how the task submission code refers to it, so the name and signature match.

The risk is any change in meaning hidden inside a rename, so I will check each replacement. `getWindowType` must return the same value that `getReportMode` passed for the current activity. `isPreviewType` must produce the argument `buildPreviewIntent` expects; the name suggests a boolean, so I should confirm the parameter type. The static `dataIdAliasMap` must hold the same key and value pairs the instance map held. The loop depends on it: it collects both ids of any entry whose key or value equals dataId, and it treats a list size above 1 as a match. The preference read must keep the same file name, "collectcenter", and the same key, "mmkv_key_deleted_memory_id_list". The comments about the id map get the new name and nothing else.

The imports change with the calls. `AppUtils2`, `LogHelper` and `LogUtils` come in; `ExceptionLogHelper`, `ValueLogHelper` and `SharePreferenceUtils` go out. Nothing else in this activity's control flow should move: the early return for type 1, the report codes 43, 51, 101 and 102, the `finishSafely` calls and the final `reportStartFromYoyoManager` all stay as they are.

Tests should pin down the following. Every start type still calls the application's start-type hook with 13. A type-1 launch with an empty memory key reports 43 with 102 and finishes. With the map {"a":"b"} and dataId "b", the duplicate lookup gathers ["b","a"]. A YOYO launch reads the deleted-id list from the same preference file and key. The sub item type for a known category matches the value the old mapping gave.